On the friends list, the "Invite friends (N)" header keeps its first count when the friend list reloads, so the number goes stale. After a reload the empty-list placeholder can also stay visible on top of the populated list. Both should reflect the current data on every load.

The header setup checks whether the list's HeaderViewListAdapter already has a header and returns early if it does. That avoids adding a second header, but it also skips updating mInviteButton's text, so the count shown is whatever it was on the first load. The fix is to set the text on that early path using getString(R.string.invite_friends, contactCount), then return as before. Removing and re-adding the header would also work, but it churns the list for nothing. setupEmptyList inflates a new empty view on every call, and setEmptyView only toggles the visibility of the view it was given. Any earlier inflated view stays in the hierarchy, probably still visible over the list. So I return early when getListView().getEmptyView() is already set and reuse the one placeholder.

A test should show the empty view before sign-in. Once friends load, it should check that the header reads "Invite friends (1)" and that only the list is visible among its parent frame's children.